The student union tests no longer match the demo data and leave two features untested. Entering as the 校学生会 部长 works, but the permission-editing test still expects the old set of permissions left after a deletion. Nothing checks recruitment: the applicant list and its status filter, the applicant's detail, approving with a required comment, the member it creates, and sending notices to approved applicants. Nothing checks public accounts either: which accounts a minister sees, and that a post made from one is stored as that account's post. These flows touch server data, so quiet breakage is likely.

The union tests in this class enter through a helper, `enter(d, "s1001", ...)`, that picks an identity. The home tests now pick "校学生会  部长" instead of the longer school-prefixed name, so the demo union data has probably been reshaped. The permission test deletes one permission and saves, then reads `row(d, "unionMembers", 2).get("jurisdictions")`. It still expects 12, 15 and 16. With the new seed data, member row 2 probably starts with one more permission, so after the single delete the list should hold 12, 14, 15 and 16. I will update that expected list and leave the steps, toast and screen checks alone. I still need to confirm the seed file so the change matches the real starting list and does not just hide a failure.

Recruitment, the 纳新 entry, has no test at all. It spans several screens and writes to more than one table, so an end-to-end test is the right tool. The test starts on `NaxinActivity`. I expect 王子豪 listed as 第一志愿 with 暂未处理. The `tvChooseType` filter gets a check in both directions: filtering by 同意 hides him, since he is still unhandled, and 全部 brings him back. On the detail screen I check his hometown, the question, his skills, the department 宣传部 and his second wish. Those values only appear if the detail is bound to the right wish record.

Approving has a guard. Tapping `tvAgree` with an empty comment must toast "意见不能为空", and the test checks that first. With a comment, approval should toast "处理成功", return to the list and show 同意. I will also check the store. The wish row's `status` should become 2, and `unionMembers` should gain a row for user 3 in department 2. Looking at the UI alone would miss a status that never reaches the server, or an approval that creates no member. I use `Store.same` because ids may come back as Integer or Long.

Notices come after approval. The list should show the seeded interview notice. Sending has three branches, and I exercise each. With no recipient type chosen, it toasts "请选择接收人类型". With 拒绝 it toasts "没有该类型的报名者", because nobody was refused. With 同意 it toasts "已通知1人", which counts exactly the one applicant just approved. The new notice should then appear on `NaxinNoticeActivity`. These branches depend on running right after the approval, which is why they sit in the same test.

Public accounts get their own test. The 部长 should see 校学生会 and 宣传部 but not 计算机学院团委, which belongs to a group this user has no role in. `ivBtn` should open `MyOrangeCircleMessageActivity`. Going back and tapping `action_single_text` should open `WriteDynamicActivity`, where posting should toast "发布成功". The key point is what lands in the last `dynamics` row: the content, `userType` 3 and `userId` 1. That shows the post was saved as the account's post, not as the student's own.

The class will need `List` and `Map` imported, plus `assertFalse` and `assertTrue` if they are missing. `choose` and `row` are existing helpers. The other test classes change alongside this one but do not affect these tests, apart from the shared seed data.